The recipient-expansion code in the mail edit screen works, but it is cluttered with throwaway locals such as guids1, ouguids1 and guidses. These are assigned once and then copied straight into another list. That makes the recursive OU-to-users walk harder to read than it needs to be. I want it tidied, with identical behaviour, matching the same cleanup in the mail detail screen and the contact action.

Today GetUsers(ouguid) builds a list in three steps. It fetches the OU's direct users from action.getAllUsersByOUguid into guids1 and adds them to guids. It then fetches the child OU guids into ouguids1. Finally it recurses on each child, storing each result in guidses before adding it. The two callers that split the selected guids into people and OUs do the same thing: they put GetUsers(s) into guids1 and then call addAll. None of these temporaries is used anywhere else. I'll pass the results straight to addAll and rename ouguids1 to ouguids. The order of results stays the same: direct users first, then each child's users depth-first. Duplicates are still kept, and an empty OU still yields an empty list.

I'm keeping the existing size() > 0 guard and the indexed loop rather than switching to a for-each. That keeps the edit minimal and mirrors the matching GetUsers in the detail activity, which is being tidied the same way. Behaviour must not change. A useful test stubs an OU tree with nested children and checks that GetUsers returns exactly the same ordered list, duplicates included, as before. It should also check that the ";"-joined guid string built by the callers is unchanged, and is still empty when nothing is selected.